The camera and gallery request codes appear as bare numbers, 1000 and 2000, in several places: where the base activity launches the intents and where activities check the result. Nothing ties these copies together, so changing one breaks image picking without any warning. All of them should point at one shared definition.

Right now ApplyLeaveActivity's result handling checks `requestCode == 1000` for the camera Bitmap under the "data" extra and `requestCode == 2000` for the gallery content Uri. BaseActivity launches the camera and gallery intents with those same literals and checks them again in getBitmapOnActivityResult. The comments there even warn that the codes "must match". That shows the weakness: nothing enforces the match. I'll point every site at Constance.REQUEST_CAMERA and Constance.REQUEST_GALLERY. They live in the app's existing Constance class, so there is no private copy per activity, and ApplyLeaveActivity needs an import for it.

The constants have to keep the values 1000 and 2000, or the behaviour changes. Any other activity still comparing against the raw numbers should probably be checked and switched too, and the now-stale "code 1000/2000" comments could be reworded. A test should confirm that a camera result still yields a Bitmap, that a gallery result still decodes the Uri, and that any other code leaves bm null.